The device-check byte adapter is package-private. It implements the reader library's codec through single-letter method names. Because of that, the new background task that reads a terminal number from a Bluetooth MPOS reader cannot use it from another package. The adapter should be public and should implement the codec under readable names.

Right now DectectDeviceIoAdapter is package-private in the devicecheck package. It implements the codec interface from android.witsi.arq, and its methods are called a. The a(byte[]) method passes the data to MyApplication.paymentHelper.a when the helper exists, and it returns 0 either way. The a() method returns paymentHelper.a() or null. The codec interface now goes by ByteCodec, and its methods are parse and toBytes. EmvConfigurator's constructor also takes a ByteCodec now. So this adapter has to implement the same names or it won't compile.

DeviceIdThread in the device.task package builds a new DectectDeviceIoAdapter and passes it to EmvConfigurator for the BlueMpos case. That requires the class to be public. I'm only renaming and widening access, not adding a second adapter. The null-helper behaviour stays exactly as it is: writes are dropped but still return 0, and reads return null. A test should check both cases, with a null paymentHelper and with one set.